After the forty-day detail page is recreated, for example on a screen rotation, the page's fragment container should hold a single forty-day page. It must not stack a second copy over the one the system restores. Duplicate pages waste work and can show overlapping or stale content. The behaviour needs a regression test so it stays fixed.

FortyDetailActivity puts its forty-day content into the view with id fragment_container. The usual way this goes wrong is that the activity adds its fragment on every create. On recreation the fragment manager restores the earlier fragment, and the activity then adds another one on top, so the container ends up with two children. I haven't confirmed that the activity code actually does this. It still needs a look, and the only file I'm touching is the test. Whatever the activity code ends up being, the test should pin down the result the user sees, not any particular guard.

I'll build the activity with Robolectric using the same cityId intent that the existing tests use, and set it up. Then I'll call recreate() on the ActivityController and idle the main looper, so that pending fragment transactions and the restore finish. After that I'll check that fragment_container has exactly one child. Counting child views tests the visible outcome directly. That is stronger than looking at the fragment manager's list, which can hide detached or duplicate views. The controller type needs a new import.